The DAO implementations and their interfaces declare their suspend-style methods with unclear project-local types. The continuation parameter is `d_2`, the "done" result is `j_2` and the observable read is `g_2`. Kotlin callers and the coroutine machinery expect the standard `Continuation`, `Unit` and `Flow` types, so these methods don't line up with ordinary suspend functions and flows. The wanted outcome is that every DAO write, count and observe method uses the standard Kotlin coroutine types, and that each write still runs in its own transaction and returns the normal unit value.

Today `FavoriteDaoImpl` declares `clearFavorites`, `countBetween`, `delete`, `deleteAll`, `insert` and `insertAll` with a trailing `d_2` continuation parameter imported from `coroutine.context`. Each write wraps its work in a `Callable` passed to `h_2.g`. The exception is `deleteAll`, which hands a `DeleteAllBlock` to `x_2.b`. Inside each callable the code opens a transaction with `c()`, does the write, marks success with `p()`, closes with `l()` in a finally block, and produces `j_2.a` as the result. `j_2` comes from `app.util.result`. What `j_2` and `d_2` are meant to be is unclear from their names, but they play exactly the roles of Kotlin's `Unit` and `Continuation`.

That is the root of the problem. A Kotlin suspend function compiles to a method taking a `Continuation` and returning `Object`, and a unit-returning suspend function resumes with `Unit.INSTANCE`. Anything that treats these DAOs as suspend functions expects those standard types, and the custom ones don't match. The fix is to speak the standard types directly: `kotlin.coroutines.Continuation` for the parameter, `kotlin.Unit` for the callable result, and `Unit.INSTANCE` as the returned value. For observable reads the standard type is `kotlinx.coroutines.flow.Flow`.

I could instead write adapters that convert between the local types and the standard ones at the boundary. That would leave two parallel vocabularies and an extra wrapping step on every call, for no gain. A straight type swap keeps the generated-style bodies intact and makes the signatures honest.

The change has to be made consistently, not only in this file. `ResearchDaoImpl` and its `DocumentDao` interface need the same swap, with `observeAll` returning `Flow`. So do `UserDaoImpl` and `FamilyCandidateDaoImpl`, including the places that spell the types fully qualified as `yc.d_2` and `vc.j_2`. The `FavoriteDoctorsDao` interface probably declares the same old types and must change in step, or the overrides here won't compile; that still needs a look. I also want to check what `h_2.g` and `x_2.b` accept for their continuation argument. `deleteAll` passes the continuation straight to `x_2.b`, and `DeleteAllBlock` may itself mention the old unit type.

Two details deserve care. First, the favorite-doctor callables here are raw `new Callable()`, unlike `UserDaoImpl`, which uses `Callable<Unit>`. I'm only changing the `call()` return type and the `res` variable, so the raw form stays as it is. Second, the body logic must not move. In `clearFavorites` the statement is still acquired before `c()` and released with `d()` after `l()` in the finally block. `countBetween` only changes its continuation type and keeps returning a nullable `Integer` doctorId, despite its name.

Tests should check that each write method, driven from a Kotlin coroutine, completes with `Unit`. They should check that insert followed by a second insert of the same pair leaves one row. They should also check that `clearFavorites` and `deleteAll` empty the table, and that `countBetween` yields the id or null. A failing write should be covered too: without `p()` being reached, nothing should be committed, and the delete statement should still go back to its holder.